The fragments in the app extend several different classes all named BaseFragment, coming from app.ui.events, base and common. This is confusing, and the shared behaviour they need is split across them. The pager adapter and every screen should depend on one consistently named fragment base type.

MainPagerAdapter keeps a public final field, `fragment`, typed as app.ui.events.BaseFragment. Other screens inherit from a different BaseFragment in `base` or `common`. Once the settings fragments, search, image preview and profile photos all extend app.ui.events.EditFragment, the adapter's field should use that type too. Otherwise it names a class the rest of the code is moving away from, and any fragment passed in has to satisfy a different hierarchy. I only need to update the import and the field type. The constructor still takes MainFragment, and the variant field stays as it is.

I still need to check that MainFragment and RsvpPremiumSubscriptionFragment, which the adapter stores, extend EditFragment. If they don't, assigning them to the field will not compile. AppBarStateListener's ItemState.source needs the same change. The build is the main test, because any fragment still extending an old BaseFragment will fail the cast or the assignment. A quick run of the pager in both variants would confirm its pages still load.